Metafile record handlers currently derive from two different bases that mean the same thing under different names. One base uses drawRecord and shouldApply, and the other uses draw and canSkip. Path, rectangle, arc, polygon and polypath handlers should all share one base with one draw hook and one hook that says whether ROP2 applies. That way the player can treat them the same, and new handlers have one contract to follow.

PathSegmentHandler extends DrawRecordHandler and overrides drawRecord, which copies the path's box rectangle and hands it to the owner pen's segment list. It also overrides shouldApply, which always returns true. The emfplus shape handlers (PathStrokeHandler, PathFillHandler, AngleArcHandler and the others) extend ShapeRecordHandler instead, with draw and canSkip. Both predicates answer the same question, whether ROP2 applies to the record's output. The name canSkip reads as the opposite of what its bodies return, and that is confusing. I'm moving everything onto one abstract RecordPlayer in drawingplayers. It has draw, isEnabled and getDrawRecordDelegates, plus a final drawRecordInternal that the delegates call. Here I only swap the import and superclass, rename drawRecord to draw and rename shouldApply to isEnabled. The bodies stay as they are.

The risk is a stale override. If any subclass or caller still uses drawRecord, shouldApply or canSkip, the @Override annotations will flag the subclasses. I still need to check the call sites and subclasses of PathSegmentHandler, and see whether DrawRecordDelegates implementations like Rop2Renderer depend on the old names. Rop2AngleArcRenderer2 needs the same renames. A test should confirm that the path handler's isEnabled stays true even with a pen active, and that the rectangle handler still returns !context.hasPen().